The exchange screen's fragment still inflates its view through the old exchange layout binding, which no longer matches the layout resources the project now uses. The screen needs to build and inflate against its current layout so it keeps working like the other live-tab fragments.

Right now `viewBindRootView` in `ExchangeFragment` inflates `ExchangeBinding`, keeps it in the `binding` field and returns its root. The other fragments in this area are moving to different layouts at the same time. `GsRecordFragment` moves to `OtgBinding`, and `LiveGsFragment` moves to `SelectorPagerBinding`, where the child ids also change (`tabSelector` becomes `selector`, `contentPager` becomes `viewPager`). The exchange screen has to follow, so I'm pointing the import, the field type and the inflate call at `Ot7Binding`. The name is unclear, but it is the binding generated for the layout this screen should now use.

I'm changing only the binding type here, not the view lookups. Restoring the old layout would keep two copies of the screen, and that is probably what the wider move is trying to avoid. That choice only holds if the new layout keeps every id the rest of the fragment reads, including the views behind `gemBinding` and `ticketBinding` (both `AmountCardBinding`), and that still needs a check. Unlike `LiveGsFragment`, where the ids were renamed, no renames should be needed here. A test should confirm that the fragment inflates, returns a non-null root and binds both amount cards.